The WeChat response handler tells invoice-picker results apart from mini-program results by comparing the response type to the bare numbers 16 and 19. A comment even notes that this is only an assumption. That makes the dispatch hard to read and easy to get wrong. It should match each response against the SDK's own named command types, so the casts that follow are clearly justified.

Right now `onResp` checks `resp.getType() == 16` and then casts to `ChooseCardFromWXCardPackage.Resp` for the invoice flow. It checks `== 19` and casts to `WXLaunchMiniProgram.Resp` to read `extMsg` for the payment result. The comment above the first check says these numbers are assumed, not taken from the SDK. If a number did not match the SDK's meaning, the cast would fail or the wrong branch would run. A reader also cannot tell what 16 or 19 mean without looking them up.

The SDK already publishes these values in `ConstantsAPI`. I will import it and compare against `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. Then the branch that performs each cast names the command it expects, and the assumption comment can go. I keep the Chinese inline labels. I do not make local constants, because they would repeat the same guess the comment warns about. The SDK's names follow the SDK. The branch bodies stay the same, including the early finish when the card list is null. Before I rely on this, I should confirm that these two constants really equal 16 and 19 in the SDK version in use. If they do not, behaviour changes. A test should send a response of each type and check that the right result map reaches Dart.